The video-watching screen has three problems. The popup shown over it is anchored to a separately inflated copy of the layout that is never attached to a window. The periodic tick restarts playback even after the current video's study is complete. Pausing while in system float mode skips the base class's pause handling. These should be fixed so popups anchor to the real window, finished videos stay stopped, and the lifecycle stays correct.

Right now onCreate inflates activity_watch_iiiegavideo a second time into rootview, only to use it as the anchor for showAtLocation. That view is never attached to a window, so it has no window token, and anchoring a popup to it probably fails or behaves unpredictably. The window's decor view is already attached, so I'll use getWindow().getDecorView() and drop the extra inflation. In the tick handler, playback restarts whenever !isPause and the video is not playing. Once currentstudycomplete is set, that check resumes a video the user already finished, so the condition should also require !currentstudycomplete.

In onPause the system-float-mode branch returns early and never calls super.onPause(). Android requires super.onPause() in every path, or it throws SuperNotCalledException. I'll call it before that return. I still need to check whether the normal path calls super later. A test should cover three things: a popup showing without a bad-token error, no restart after completion, and pausing in float mode not crashing.